When a custom view is passed to FMSBarButtonItem, any width and height it already carries in its layout params are discarded, and it is always laid out as wrap_content. Callers need custom views with explicit or match_parent sizes to keep those dimensions inside the bar button.

Right now the constructor pads the item horizontally, then adds customView with a fresh FrameLayout LayoutParams hard-coded to WRAP_CONTENT by WRAP_CONTENT and centered with Gravity.CENTER. addView with explicit params replaces whatever the caller set, so a view sized to, say, a fixed dp width, or match_parent, silently collapses to its content size. I want to read customView.getLayoutParams() first and carry over its width and height when present, falling back to WRAP_CONTENT when the view has no params yet.

I still build a new FrameLayout.LayoutParams rather than reusing the caller's object. Their params may be some other ViewGroup's subclass, and I need Gravity.CENTER applied in any case, so copying only width and height is the safest route. That needs the android.view.ViewGroup import. Margins from the caller are not carried over, which seems acceptable. A test should cover three cases: a view without params ends up wrap_content and centered, a fixed-size view keeps its pixel dimensions, and a match_parent view keeps match_parent.